Two test classes, SplashActivityTest and ScreensTest, each carry a copy of the same setup. It installs a bare System UI package, starts a screen in multi-window mode and checks that the screen closes itself. The copies have to be kept in step by hand. The wanted outcome is one shared way for any screen test to ask whether a given activity closes in multi-window mode, so each test shrinks to a single assertion.

Right now SplashActivityTest and ScreensTest each do the same steps. They build a PackageInfo named com.android.systemui with no other content and install it through the shadow PackageManager. They build the activity with Robolectric.buildActivity, mark the shadow as in multi-window mode before setup, then call setup() and read isFinishing(). The only difference is the activity class, SplashActivity in one and ChouActivity in the other. The shared test helper class Api is where such steps already live, so I'm adding a static method there. It takes a Class<? extends Activity> and returns the isFinishing() result. I'm keeping the assertion in the tests so a failure still points to the test that failed.

The method gets its package manager from RuntimeEnvironment.getApplication() rather than from a context each test holds. That should be the same application context, but I'll confirm it. setInMultiWindowMode has to run before setup(), or onCreate won't see the flag, so that order stays. Api needs imports for PackageInfo and ActivityController. Both test classes drop those imports. The two tests stay as they are, now as one-line calls.